When a satellite has several links to the same component that differ only by component number, removing one link with status 0 deletes all of them. Callers pass a ComponentNumber to target one link, but it is ignored. Only the matching link should be deleted.

Today `remove` with status 0 builds a wrapper that filters only on `Guid` and `ComponentGuid`. The `ComponentNumber` parameter is accepted but never used, so every row linking that satellite to that component goes, whatever its number. Any other status removes all links of the satellite, and a null status still fails on unboxing. I'm not touching either of those paths.

The fix is to add a condition on `getComponentNumber` to the status-0 wrapper. I'll use the conditional `eq` overload so the filter applies only when `ComponentNumber` is non-null. That way callers that don't supply a number keep the old "remove all links to this component" behaviour rather than matching against null. I'll also update the comment to describe the narrower match. A test should set up two links with the same Guid and ComponentGuid but different numbers. With status 0 and one number, only that row should be deleted. With a null number, both should be deleted.